PhoneUtilCtrl, and related SDK and login classes, hold small redundancies: a result stored in a local only to be returned, an unneeded cast on getLine1Number, and throwaway maps or aliases. The cleanup should not change behaviour, so the code reads more clearly and draws fewer lint warnings.

In PhoneUtilCtrl the network check builds a boolean netValid from the null, isAvailable and isConnectedOrConnecting checks and then returns it. I can return the expression itself. The phone number lookup casts the result of getLine1Number to String, but that method already returns a String, so the cast does nothing. Neither edit changes behaviour. The null check still comes first, so a missing active network still yields false. The comment about connecting networks counting as valid still holds, since I leave the condition alone. The try block and the log call stay as they are.

The same kind of noise sits in the callers. SDKUpdate and GameLogin create a new HashMap and then replace it straight away with the result of ContrlCenter.httpParam. Once that is gone, GameLogin no longer needs its HashMap import. Migu_sdk and Egame_sdk copy fields into locals before use. Egame_sdk's activity local is not captured by the listener, so I can drop it. Migu_sdk's final copies may once have been meant for a callback, but they are only passed directly to doBilling, so using the fields is equal. No new tests are needed. Existing behaviour should stay the same, and a compile plus a smoke test of login and billing should be enough.